On the order screen, the order list can be modified off the UI thread while the adapter is showing it, which risks adapter inconsistency crashes. Also, if the user switches tabs while a page is still loading, rows from the tab just left can land in the new tab's list. Rows should only reach the shown list on the UI thread, and only for the tab still selected.

Right now getOrderBook's AsyncTask calls OrderService().getOrderBook in doInBackground and, when a non-empty page returns, appends it directly to m_obLists. That is the same list m_adapterOrder is bound to. The adapter is only notified later, in onPostExecute. So the list changes on a worker thread while the ListView may be laying out or scrolling, and the adapter can see a count that no longer matches its data. A second problem follows from the same spot. The task captures `type` when it starts, but the activity's current `Type` can change before the task finishes, so a late page gets mixed into the wrong tab.

I plan to keep the fetched page in a field on the task and do the addAll in onPostExecute, right before notifyDataSetChanged. I'll only append when `type == Type` still holds, so pages for a tab the user has left are dropped. Result codes stay unchanged, including SUCCESS and FAILURE for empty pages, and the footer handling stays too. The other list activities need the same UI-thread append, but the tab check is only added here. A test should switch tabs mid-load and check that the stale rows never appear.